Calling the static `IAdapter.builder(layoutResId)` forces callers to deal with two type parameters, the item type and the holder type, even when they only care about the item type. Call sites end up needing explicit type arguments or fail to infer. I want the factory to take just the item type and give back a builder whose holder type is the plain holder for that item, so typical usage reads cleanly.

Right now `builder` is declared as `<B, VH extends IHolder<B>> Builder<B, VH>`. `VH` appears only in the return type, so Java can infer it only from the assignment target. In a chained call like `IAdapter.builder(id).something()`, `VH` falls back to its bound, and callers probably end up writing `IAdapter.<Foo, IHolder<Foo>>builder(...)`. Most users want the default holder anyway, so I'm reducing the method to a single type parameter `B` and fixing the holder to `IHolder<B>`.

That breaks the one-argument `IAdapter(int)` constructor, which calls `IAdapter.<T, VH>builder(itemViewLayout)` with an arbitrary `VH`. There I'll build `new Builder<T, VH>(itemViewLayout)` directly, so the constructor keeps its full generality. Callers that really need a custom holder type can construct `Builder` themselves. Other call sites that pass two explicit type arguments to `builder` will stop compiling, so I still need to find and update them. A test should check that `IAdapter.builder(layout)` chains without explicit type arguments and that the int constructor still works for subclasses with custom holders.